The join-channels view model is imported under an alias, ChannelsViewModel, in both InviteActivity and JoinChannelsFragment. That hides its real name, JoinChannelsViewModel, makes the code harder to search and read, and invites confusion with other channel view models. Both should refer to it by its real name.

InviteActivity and JoinChannelsFragment both import com.zallano.viewmodel.JoinChannelsViewModel with an "as ChannelsViewModel" alias. The activity declares sessionViewModel through by viewModels(), and the fragment declares viewModel through activityViewModels. Because the fragment uses activityViewModels, it probably gets the same instance the activity owns. The alias does nothing at runtime, but someone searching for JoinChannelsViewModel won't find where it's used, and the shorter name suggests a more general channels model. That's the whole problem. I'll drop the alias and use the real name in the import and in both declarations.

I considered renaming the class itself, which would touch the view model's own file and everything that uses it. I decided against it because the real name already describes what the class does. Renaming sessionViewModel to match is tempting, but it would reach further into the activity's body, so I'm keeping this change to the type name only. The resolved type doesn't change, so the scoping and shared instance stay exactly as they are. A successful compile is the real check, and any existing tests of the invite flow should pass unchanged. I'll also search the rest of the project for other places that import it under the same alias.